Numeric arrays are typed by their first element alone. So [1, 2.5] becomes an integer array that still holds the text "2.5", and [1e3, 2] counts as integer too. Mixed arrays should come out floating whenever any element is a float, however it is written.

Right now the `when` picks `FloatingArray` only if `numerics.first().numberString` contains a dot, and otherwise falls to `IntegerArray`. Two things go wrong. A later float such as the 2.5 in [1, 2.5] ends up wrapped in `Integer` with its decimal text intact. An exponent float like "1e3" has no dot, so it also counts as integer-kind. The cause is a dot check on the raw string of one element, when each element has already been converted to a numeric value that says whether it is `Floating`. I'll ask that question of every element with `numerics.any { it is Floating }`. That replaces the dot test and covers the exponent form too. The empty case still gives `EmptyArray`.

The same first-element check and comment sit in the sibling parsers, so I'll update each one together, along with the KDoc that claims arrays are homogeneous. Tests should pin down that [1, 2.5], [1.5, 2] and [1e3, 2] all give `FloatingArray`, that [1, 2] stays `IntegerArray`, and that [] stays `EmptyArray`.